The streaming byte-pattern search in UiHelpersKt3, readUntilByteStringMatch, does not build against okio's public API. It reaches for members that okio's buffered source and Buffer do not expose in that form: a `buffer` field, an `upstream` source, a public `size` field, and a three-argument `rangeEquals`. Nearby, the overlay transition code reads its segment with a call and a type that do not line up with what the lambda provides. The file should compile against the real okio and transition types while the search keeps its behaviour: same results, same bounds, and each byte scanned only once.

Today readUntilByteStringMatch takes a generic BufferedSource and reads `source.buffer`, pulls more bytes with `source.upstream.read(buffer, 8192L)`, reads `buffer.size` as a field, and calls `buffer.rangeEquals(offset, pattern, length)`. The logic is sound. It searches what is buffered, works out the first start that did not fit, tests the buffered tail against a prefix of the pattern from the longest length down to `minLength`, and then reads up to 8192 more bytes. None of those accessors match okio's Java-facing API, so the code cannot compile. Okio's RealBufferedSource exposes its buffer as `bufferField` and its upstream as `source`, Buffer exposes `size()` as a method, and `rangeEquals` needs the pattern offset as a separate argument.

I could keep the BufferedSource parameter and go through `source.getBuffer()`, but that still leaves no public way to reach the upstream for the raw 8192-byte read. Narrowing the parameter to okio.RealBufferedSource gives direct access to both `bufferField` and `source`, and the method stays one incremental loop. Reading upstream can throw IOException, so the method now declares it; I still need to check that java.io.IOException is imported here. Buffer and ByteString need explicit okio imports. The in-buffer indexOf step moves into a small SegmentReader helper that calls `buffer.indexOf(bytes.substring(0, byteCount), fromIndex, toIndex)`, so the prefix of length `patternSize` is what gets searched.

The edge cases hold as long as only accessors change. Every arithmetic step stays the same: `Math.max(1L, bufferSize - toIndex + 1L)`, `Math.min(size, buffer.size() - fromIndex + 1L) - 1`, the early return when `minLength > length`, and the loop exit at `length == minLength`. Passing 0 as the pattern offset keeps the tail check comparing against the start of the pattern, as before. The `patternSize` check against the real pattern length still runs before any reading. Callers passing a plain BufferedSource will probably need updating, and that still needs a look. In the composer block, the overlay segment becomes a TransitionSegment read via `getSegment()`. It feeds `composerImpl.changed(segment)` unchanged.

Tests should cover a match found entirely inside the first buffered chunk, and a match that straddles a read boundary so the tail-prefix path is used. They should also show that a start at or beyond `toIndex` is never reported, that the method returns -1 when upstream runs dry, and that a `patternSize` smaller than the pattern matches only that prefix.